When the selected states offer two advisory types with the same title, or titles that differ only in case, the advisory picker in the settings popup gets them mixed up. The pre-checked rows and the saved choice both resolve a row to the first type with a matching title. So ticking the second state's entry saves the first state's value, and that second entry never shows as checked when the dialog is reopened. Each row should stand for its own type, so that what the user ticks is exactly what gets stored and shown again later.

Right now the popup builds the advisory rows by walking Globals.ADV_TYPES and keeping each type whose op_type is listed in Globals.STATE_PREF. Only the title of each kept type goes into temp_adv_title. After that, the code finds its way back from a row to a type by its title. To set adv_checked it looks for the first ADV_TYPES entry whose op_text equalsIgnoreCase the row title, takes that entry's op_value, and checks whether pref_adv contains it. In the positive-button handler it runs the same title search twice. The first pass puts false into advs for every row in the list adapter. The second pass, for each checked position, puts true and appends the value to cur_adv.

The fault is the title lookup. When two states both offer a type with the same text (ignoring case), every row with that text resolves to whichever match comes first in ADV_TYPES. The later entry's op_value never reaches advs or cur_adv, and its row is pre-checked based on the earlier type's value. The existing comment even says "the first match wins", which is the behaviour I need to get rid of.

The filtering loop already sees the exact type for every row it emits, so I'll record each type's op_value in a parallel list at the same moment I record its title. Row i then maps to value i, with no searching. I'm choosing this over making the title match stricter (exact case, or matching on the op_type too), because the titles can legitimately be identical and position is the only identity the list view gives back. I also considered putting the type objects themselves into the adapter, but that would change what the dialog displays. The parallel list has to be final so the click listener can read it, and I'll rewrite the comment so it says rows map to types by position.

This only holds if the adapter's positions line up one-to-one with temp_adv_title. They should, since adv_arr_title is built straight from that list and used as the dialog's items. The first pass in the handler loops up to the adapter's count, and checked.keyAt(i) gives adapter positions, so both index safely into the value list. A side effect is that every shown row now always writes an entry to advs. Before, a row whose title matched nothing would have been skipped silently, though that couldn't really happen because every title came from ADV_TYPES. The branch with no saved preference and the code that stores advs and cur_adv stay as they are.

One edge case: if two types also share an op_value, the advs map will merge them as before, because it is keyed by value. That's intended, since the preference string is made of values. The order of cur_adv still follows the order of the checked array, so nothing changes there.

A test should set up two states whose advisory types share a title but have different op_values, and select both in STATE_PREF. It should open the advisories picker, tick only the second row, and save. The stored preference should then hold only the second value, and advs should have a false entry for the first value. After reopening the dialog, only the second row should be checked. The test should also confirm that a single state with distinct titles still saves and restores the same way it does today.